The network calls in the offers screen build their Ion requests awkwardly. Each one stores the builder in a variable, calls load on it without using the result, then casts the builder to Builders.Any.B before asking for JSON. The same pattern is repeated in other fragments. It is hard to read, it relies on unchecked casts, and it pulls in a builder import only to support those casts. I want these requests written in Ion's ordinary fluent form, with the same URLs, callbacks and behaviour, so the code is easier to maintain.

Right now OffersFragment makes two requests: one for a package by id and one for the offers list. Both work the same way. They take the LoadBuilder from Ion.with(getActivity()) and call load on it with the URL, but throw the returned value away. They then cast the original builder to Builders.Any.B and call asJsonObject or asJsonArray on that. This only works if Ion hands back the same object from with() and load(). It depends on how the library is built inside, not on its typed API, and the casts hide that from the compiler.

The fix is to chain the calls: with(getActivity()), then load(url), then asJsonObject() or asJsonArray(), then setCallback. load already returns a typed builder that offers the as* methods, so no cast is needed. After that the Builders import has no use and should go. I am not changing anything else. The URL formatting with Locale.US, the progress dialog and progress bar handling, and the callback bodies with their getActivity/isRemoving/isDetached guards all stay exactly as they are. Only the way the request is built changes.

The same pattern exists in DashboardFragment, NewsEventFragment, RechargeVoucherFragment and FeedbackFragment. I am rewriting them the same way so the code base stays consistent. RechargeVoucherFragment's voucher request is the only one with body parameters, and those chain just as well through setBodyParameter. I will clean up each file's imports to match its new code. A test should confirm that each screen still requests the same URL, still parses the response as the same JSON type, and still sends voucher_pin and customer_id as body parameters where it did before.